The exam screen's background loader is named ExamFragment_Async, and sibling screens carry similar leftover names such as VideoFragment_Async, even where nothing about video is loaded. These names mislead readers about which screen owns each loader. Each loader should be named after its own activity.

In Online_Exam, onCreate hides rb_q_option_d and then starts the inner AsyncTask ExamFragment_Async. That task builds exam_list in the background, and everything later is driven from its onPostExecute. The class name probably dates from when this screen was a fragment. It no longer matches Online_Exam, and Video_Tutorial and MaterialFragment have the same mismatch with VideoFragment_Async. For Online_Exam I am renaming the inner class to Online_Exam_Async and updating the single construction site in onCreate. This is a pure rename: the fields, type parameters, and behaviour stay the same.

The class is package-private and nested, so outside references are unlikely. Still, I will grep for ExamFragment_Async in case a test or another screen names it. The same pass renames the sibling tasks to Video_Tutorial_Async and MaterialFragment_Async. It also renames MaterialFragment's URL_load_video field to URL_load_pdf, which means StudyMaterialTest has to assign the new field name. No new test is needed. Existing tests compiling and still passing is the check.